SPUtil, our SharedPreferences helper, repeats the file name "share_data" and the mode as a bare 0 in every method. It also declares a public FILE_NAME constant with the same value, and a comment warns that the two must be kept in sync by hand. If someone renames the file in one place, reads and writes quietly go to different files. I want every method to take the name from one source and to state the private mode by name. The class's boxing, reflection and empty-catch code should also be made easier to read, with no change in stored data or in behaviour.

Right now every entry point in SPUtil (put, get, remove, clear, contains, getAll and getSharedPreferences) calls context.getSharedPreferences("share_data", 0) with a hard-coded string. At the bottom of the class sits public static final String FILE_NAME = "share_data". Its comment says it must match the literal used above. So the name lives in eight places, and nothing ties them together except that comment. The mode is a bare 0 with no meaning visible at the call site.

The fix is to have each method pass FILE_NAME and Context.MODE_PRIVATE. The value of MODE_PRIVATE is 0, so the mode stays the same. FILE_NAME keeps the value "share_data", so every existing install still reads the same preferences file and no data moves. I could add a private helper that returns the SharedPreferences and have the other methods call it. The public getSharedPreferences already does that job, but I'd rather keep each method's shape and only swap in the constant. With the name in one place, the warning comment above FILE_NAME no longer applies, so I'll drop it. The class Javadoc gets reworded to point at FILE_NAME instead of the literal.

While I'm in put, I'll let autoboxing handle the unwrapping. Casting to Integer, Boolean, Float or Long and passing the result straight to putInt and the others unboxes the same way the explicit intValue() calls did. The String branch and the fallback branch lose their temporary locals but still call putString, with the cast value and with object.toString(). A null object still reaches the final else and throws on toString, as the existing comment above put describes. I'm not changing that here. The get method is left as is apart from where it opens the file. Its nested ternary still returns null for an unsupported or null default without reading.

In SharedPreferencesCompat, findApplyMethod can call Editor.class.getMethod("apply") with varargs instead of building an empty Class array through a raw Class local. In apply, sApplyMethod.invoke(editor) replaces the empty Object array. The stray ";" statements inside the empty catch blocks do nothing, so they go. The catches themselves stay. If reflection fails with one of the caught exceptions, control still falls through to editor.commit(), so behaviour on devices without apply is unchanged.

One ordering point: FILE_NAME is a compile-time constant String, so its declaration after the methods makes no difference to their use of it. Other callers may pass "share_data" directly to getSharedPreferences, and they would probably be better off using SPUtil.FILE_NAME. That still needs a look across the project, but nothing in those callers has to change for this to work. The companion cleanup in PrintCmd removes the redundant (byte) casts on Byte.parseByte in setDeviceDensity and setLinghtSwitch. It is the same kind of tidying and doesn't interact with this class.

A test should pin down that put followed by get round-trips each supported type: String, Integer, Boolean, Float and Long. It should confirm the values land in the file named by FILE_NAME with value "share_data", so data written before this cleanup is still found. It should also check that an unsupported default to get yields null, and that remove, clear, contains and getAll all act on that same file.